The view-binding classes look up child views by raw integer resource ids such as 2131232006. Nobody can tell which view a number means, and the numbers silently go stale whenever resource ids are reassigned. The bindings should refer to the app's named resources so lookups stay correct and readable across builds.

LinearEditTextBinding.bind finds four children with ViewBindings.findChildViewById, each keyed by a hard-coded int: three EditTexts (firstEditText, secondEditText, thirdEditText) and a TextView, submitText. The labelled missingId block breaks on the first null, leaving id set to the failing lookup for the error report. These literals are only valid while the generated R values happen to match. Any resource change that shifts numbering would make bind search for the wrong id and fail or report a misleading missing view. The comment already notes that ConstraintTextViewsBinding uses the same value for its textView4. With named ids, that becomes visibly R.id.submitText in both places.

I'll import com.renvarel.collect.R and replace each literal with the matching R.id field, keeping lookup order, types and the break logic unchanged, so the reported view on a miss stays the same. This isn't a one-file fix: the other bindings need the same treatment, including their inflate calls moving to R.layout. A test should bind a layout missing one child and check that the exception names that child's resource. It should also check that a complete layout binds all four fields.